The test helper that waits for a confirmation dialog only looks at the most recently created dialog. That breaks when another dialog comes after the wanted one. Tests should find the showing dialog that carries the expected message, and should be able to click its buttons directly.

Today dialogShows polls ShadowDialog.getLatestDialog() and compares that dialog's message_mes text with the expected string. The tests then call getLatestDialog() a second time to click message_sure. Both steps assume the dialog we want is the latest one created. If another dialog appears afterwards, for example a progress or loading dialog, the check fails or the click lands on the wrong dialog. The helper also never checks isShowing, so a dismissed dialog could still match.

My plan is to scan ShadowDialog.getShownDialogs() and keep a dialog only if it is showing and its message_mes text matches. I'll return that dialog through a new helper, dialogWith, which gives null if nothing matches before waitFor gives up. dialogShows keeps its boolean signature but calls dialogWith. In AccountActivityTest and MineScreensTest, the assert-then-getLatestDialog pair becomes a single dialogWith(...).findViewById(R.id.message_sure).performClick(). Their ShadowDialog imports go away. If no dialog comes, the call now fails with a NullPointerException rather than a failed assert.